The agent zone and the order list need to show numbers and names that agree with the records behind them. On the agent zone home, the income, member and 我的业绩 counters should equal what their own screens list. The 我的业绩 screen should list each month's rows with their time and amount (for example "+36.5元") and show their sum. In the order list, a reagent order's 商品 should name the brand bought rather than the applicant's name. Without this, the dashboards and orders can mislead agents and buyers. The admin test suite should hold all of this.

Today the agent-zone test logs in as the seeded agent 城市代理甲 and opens the income screen. It checks that the screen shows 2026-11 and that the cumulative total in tv_ljsr reaches 66.5. It then opens the members list and sees 团队成员乙. It never reads the counters on the zone home, so tv_bysr or tv_sfyh could drift from their lists unnoticed. It also never opens the 我的业绩 entry behind ll_4. The job13 order test checks only that the caller's order number appears, that other users' orders (KE2ORDER1, KE2ORDER2) do not, and that clicking the order opens its detail. It says nothing about what the row calls the product, so a row that prints the applicant 壳二 where the brand belongs still passes.

For the zone home I want the counters tied to their lists. The monthly income counter should parse to 66.5, and the income screen should also show a row for the item 试剂团购. For members I compare tv_sfyh with the item count of the members RecyclerView's adapter, not with a fixed number, so changes to the seeded team do not break the test. For 我的业绩 I open ll_4 and check for a row's timestamp, 2026-11-20 15:30:00, and its amount, +36.5元. I wait for tv_dqyj to read 1200, then check that tv_tgyj on the zone home parses to the same 1200. I parse the income and 我的业绩 counters as doubles with a zero delta, so "66.5" against "66.50" style formatting does not matter. I use until wherever the value arrives asynchronously. The app side and the seeded performance data probably need work too; I still need to look at both.

For the order row I read the expected brand from the server's biz/brand records. I take the first record, since the form preselects the newest brand, rather than hard-coding a name that the seed could change. Searching the whole page for the brand would match anything, so I climb from the order number's view up to the direct child of the RecyclerView. Then I require an exact match of the brand inside that row and no exact 壳二 there. I pass the row's full text as the assertion message so a failure shows what the row actually holds.

These tests should pin down that each zone counter agrees with its list, that 我的业绩 shows dated, signed rows plus their total, and that an order row names what was bought and not who applied.